When a song's favourite state is toggled from the song options sheet and the sheet closes before the toggle finishes (for example, after choosing delete or remove from playlist), the app can crash and the favourite-changed announcement is never sent. The toggle should always finish and announce the change, even after the sheet is gone.

The favourite toggle in MoreSongBottomSheet runs on an IO coroutine. It adds or removes the song from favourites, calls forceReload for playlists, and then sends the favoritestatechanged broadcast through requireContext(). If the user has closed the sheet by then, for instance because delete closed it, the fragment is detached. In that state requireContext() throws, so the broadcast never goes out and the work ends in an exception. The broadcast has nothing to do with the fragment, so I send it through App.instance instead. Guarding with a context null check would also avoid the crash, but then the announcement would be dropped silently. I update the comment to say why the app context is used.

MoreSongPlaylistBottomSheet has the same pattern and its comment already notes the requireContext risk, so I fix it the same way. The checkIsFavourite() call that follows may still touch the views, and that path probably needs a look for the detached case. A test should close the sheet, then run toggleFavorite and wait until one more FAVORITE_CHANGED broadcast has been recorded on the application.